When the meeting version is set to anything other than "1.1" or "1.2" (for example "1.0"), Main does not come up properly. It should start and show its content view just as it does for the two known versions, so that older or unexpected configurations still work.

In ContentView, only the "1.1" and "1.2" branches create baseLayout. The fallback branch only adds meetingWebView. buildNormalView then adds the title bar and the other rows into baseLayout, so for any other version it probably fails on a null baseLayout and Main never shows its content. I want that fallback branch to create a CustomWindow for baseLayout and add it, the same way the other branches do. I prefer this to guarding every baseLayout use in buildNormalView, because that would leave the normal view with nowhere to go. showWebView should also make baseLayout visible again, since in 1.1 the web view sits inside it and buildDetailView may have hidden it.

The test pins this down. It sets Config.meetingVersion to "1.0", grants the app's permissions and builds Main. Then it asserts that Main.controller.contentView is shown. It sets the version back to "1.1" in a finally block so the other tests are not affected.